In the replication example, the map passed to the replicator's initializer is called `bridge`. That name reads like the bridge object itself, not the settings it gets. Rename it so the example reads clearly and matches how related code names parameters. Behaviour must not change.

Right now the example builds a raw `HashMap` named `bridge` and fills it with "servers" from args[0], "port" from args[1], and "id" from args[2] or the default "bridge". It then hands that map to `BridgeReplicator.Initialize`. Next to the `replicator` variable, the name `bridge` suggests a second bridge object rather than a bag of settings. That is confusing in code meant to teach usage. I'm renaming it to `bridgeProperties` because it says exactly what the map holds. A shorter name like `props` would lose the link to the bridge.

This is a pure rename inside one method, so the declaration and its four uses are the only things to update. The keys, the args indexing, the "bridge" default id, and the raw `HashMap` type all stay as they are. I'm doing the same kind of cleanup elsewhere, such as giving `ClusterHelper`'s single-letter parameter a descriptive name. No test needs new assertions. The example should build, and it should still initialize and start the replicator exactly as before.